In TeradataGenerateXSDEditorAction, doRun contains casts that the compiler or IDE probably flags as unnecessary. They add noise and hide real warnings. They should be cleaned up so the action compiles without these warnings. Generating the canonical XSD and retrying after a session-mode error must behave exactly as now.

In doRun, the SQL text from getSQLStatements is cast to String. Later, in the session-mode retry path, the result of service.retryCommandInvalidSessionMode is cast to String and the params argument is cast to Object[]. I expect getSQLStatements already returns String. I also expect the retry method's return type to be assignable to String, whether it is declared as String or as a generic inferred from the target. If so, both String casts do nothing. Before I drop each cast, I will check the declarations, because compilation proves only assignability. The Object[] cast on params is the one that needs care. If the method takes varargs and params is an array of Object or a subtype, the array passes through as the argument array either way. Before I drop that cast I will confirm how params is declared, so the call cannot end up wrapping the array as a single element.

I am not changing logic. The XSLTMgrException handler still shows the error dialog and leaves xsd null, so no save dialog follows. Nothing else needs to change. A test should confirm that the retry passes sql, caller id and password in that order and that the returned XSD is used unchanged.